The error case of `RequestState` is built with different argument names across the network helpers: most call sites pass `message`, the attendance report passes `errorMessage`. All of them should use one name, `error`, so every helper builds its error the same way. The texts ("No internet connection", "Visibility Restricted", and so on) and the error types screens see must not change.

In `postOutletsRequest` I have the usual flow. An offline check returns "No internet connection" before the client is used. A 2xx reply with `showType == 0` gives "Visibility Restricted" with `ErrorType.Restricted`. A "success" status or a true `success` flag decodes `OutletInfo`. Any other 2xx reply passes `json.message` through. A non-2xx reply reports `response.status.description`. The catches map `UnknownHostException`, `JsonConvertException` and `IOException` to fixed texts, and the catch-all logs the exception and uses `e.message.toString()`. Each of these builds `RequestState.Error(message = ...)`. The constructor parameter is now unified as `error`, so these named arguments have to follow, here and in the other helpers that still say `message` or `errorMessage`.

I'll keep named arguments rather than drop to positional ones, because the text stays readable at the call site. The Restricted case here passes `ErrorType.Restricted` positionally as the second argument. That only still works if `error` comes first and the error type second, which I should confirm in the declaration. Branch order and every string stay exactly as they are, including the catch order that keeps `UnknownHostException` ahead of `IOException`. The rename itself guarantees little. A test should pin down the text for each branch and that the showType 0 case still carries `ErrorType.Restricted` even when the status is "success".